On the math course link screen, each link card should open the screen that matches its link type: study report, video sign-in, work comment, work decoration, the in-app web page, and the math lesson. The math lesson card opens the lesson player either as a preview or as the real lesson. Today this routing is not fully in place or not covered by tests, so a card could open the wrong screen or nothing at all, and students would land in the wrong place.

MathCourseLinkActivity builds one child view in ll_link for each entry in the course overall's link list. I need every card's click to start the right activity for its link type. The existing tests already fake getCourseOverall responses, so the "2301"/"202"/22 fixture should return seven links, one for each type. Both math links go to MathPreviewActivity. They differ only in the EXTRA_IS_PREVIEW boolean: true for the preview link and false for the normal lesson. That flag has to be set explicitly in both cases, not left to a default. The other destinations are named by class-name string, not by class reference, which probably keeps the module from depending on them directly. The real routing changes are in the activity and possibly the link model, and they still need a look.

The test should pin the number of cards to the number of expected screens. It clicks each card in order and checks the component of the next started intent. A null intent reports as a mismatch rather than a crash. It also checks the preview flag on the last two cards. Clicks probably go through a debounce, so I advance the main looper by two seconds before each click to keep consecutive clicks from being swallowed.